Our app code keeps a shared Runnable, used to defer work onto the main looper, inside the androidx.appcompat.app package under the unclear name q_2. Callers end up importing an app class from a library namespace. It should live in the app's own taskmanager package under a descriptive name, with behavior unchanged.

Today EditorResultObserver hands loaded text to the editor page by posting `new q_2(20, fragment, result)` to a main-looper Handler. The delay is 0 when there is no saved state bundle and 500 ms when there is one. WorkDetailFragment posts the same class with kind 10, and MainActivity and MultiRoleDelegate post it with kind 19 after 700 ms. The class is a small Runnable holding a kind plus two objects. It sits in androidx.appcompat.app, so it has to import MainActivity and R from com.jaltetec.didgah.taskmanager, and every caller pulls it from a library package. I'll move it into com.jaltetec.didgah.taskmanager and rename it PostedPairAction. That drops those two imports.

I'm keeping the kind codes and the fields kind, first and second exactly as they are. Splitting the class into separate runnables would be a larger change with more risk. In this file I swap the import and the constructor name. The other callers change too, so nothing should still refer to the old name; I still need to search for leftovers. Tests should confirm that kind 20 still delivers the text to the fragment, and that the 0 vs 500 ms delay choice is unchanged.